When two CimDatasetContents objects exist together, they do not keep their own lines. Every instance sees whichever file was read last, so edits through one instance show up in the others and the first file's lines are lost. Each instance should hold only the lines of its own dataset or file.

Right now `contents` is a static Vector. Every instance shares it, and every constructor overwrites it with the lines it has just read. If I open file a and then file b, the first object's view becomes b's lines, and `replaceLine` on the first object edits b's data. `getContents()` is static too, so there is no way to ask a particular instance for its lines. The fix is to make `contents` an instance field and `getContents()` an instance method. I am not going to try to copy or save the shared Vector per call, because that would still leave the design confused. I am keeping the behaviour of returning the Vector itself, so a caller's changes still reach that instance, and I am rewording the comments to say so.

Because `getContents()` stops being static, any caller that uses `CimDatasetContents.getContents()` probably needs to switch to an instance, and I still need to search for those. The test should build two instances from different temp files, edit line 1 of the first, and assert that the first reads "LINE A0", "LINE A2" while the second still reads only "LINE B1".